In the replied-comment view, the VIP badge next to the commenter's name can show a badge that does not belong to the current comment. If the view is reused for a non-VIP user, or for a VIP user with no badge image URL, the badge from the earlier comment stays visible. The badge should match the comment being shown and disappear when no badge applies.

When the view binds a comment, it sets the nickname colour by VIP level. For a level above zero it also sets `vipView` through `ViewUtils.setSimpleDraweeView`, but only when `getVipImg()` is non-empty. No branch ever resets `vipView`, so it keeps whatever image an earlier bind gave it. This happens in two cases: a VIP comment with an empty image URL, and any non-VIP comment. Both leave the previous user's badge in place. The nickname colour has no such problem, because every path sets it.

The fix is to clear the image explicitly in both cases with `vipView.setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, which is why `android.net.Uri` needs importing. I clear the image rather than hiding the view with `setViewState`. Hiding would mean restoring visibility on the VIP path too, and the layout may rely on `vipView` keeping its space. I still need to check whether `ViewUtils.setSimpleDraweeView` ignores null or empty URLs, since passing the empty URL to it may be why the original guard exists. A test should bind a VIP comment that has an image, then a non-VIP comment, then a VIP comment with an empty URL, and assert that the badge is cleared after each of the last two binds.